The second-hand housing list screen writes the full address of every backend endpoint it calls directly at each call site. That covers the room list (used twice), the call-mobile lookup, the member-agent lookup and the house chat report. Other screens repeat the same addresses, and they do not all agree on the base address. Pointing the app at another server, or fixing one endpoint, means hunting down every copy, and one is easily missed. Each endpoint should be defined once and shared by every screen, while each request keeps its current path, method and parameters.

Right now `AllRoomListActivity` passes literal URL strings to `HTTPUtils.getInstance()`. The two `post` calls for the hand-room list take the paged `listReq` and the recommendation `params` with flag "4". The `get` call for personal-call-mobile uses flag "13". The `get` for personal-member-agent sends an empty `HashMap`. The fire-and-forget `post` to house-lft-list passes a null callback. `SearchSecFragment` has the same five literals in the same shape. `SecondaryDetailsActivity` and `NewHouseDetailsActivity` repeat some of them and add hand-room-details and personal-call. The duplication is the whole problem. The same path string lives in many places, and the details screen already uses a different base address from the list screens. That is exactly the drift that copy-paste invites.

I'll give the constants package, next to `MyConstant`, a `MyUrl` holder. It gets one static constant per endpoint: `HAND_ROOM_LIST`, `CALL_MOBILE`, `MEMBER_AGENT`, `HOUSE_LFT_LIST`, plus `HAND_ROOM_DETAILS` and `PERSONAL_CALL` for the detail screens. Each call site then references the constant. I could put the strings into `MyConstant`, but that class already holds preference keys and share values, and mixing endpoints in would make them harder to find. A separate class keeps all addresses in one place, and building them from one base value inside it probably makes a later server switch a single edit. A helper that wraps `HTTPUtils` per endpoint is more than this needs. The call sites already vary in method and callback, and I want them to stay visibly the same apart from the address.

The main edge case is the base address mismatch. Once every screen shares one constant, the detail screens and the list screens resolve to the same host. I need to decide which base is correct before defining the values, and check with whoever owns the backend that both hosts serve these paths. Beyond the address, nothing else at the call sites changes. The list calls stay `post` and the lookups stay `get`. Parameters such as flag "13" here versus "11" in the search fragment stay as they are. The null callback on the house-lft-list report stays too, so that report remains unobserved and a failure still does not reach the user. The `MobclickAgent` event before the list request is untouched.

Beyond this activity, the same swap has to happen in `SearchSecFragment`, `SecondaryDetailsActivity`, `NewHouseDetailsActivity` and any other screen that still carries a literal for these paths. Each one needs the new import. I should search the project for the remaining endpoint strings so none are left behind, because a leftover literal would silently keep the old address.

A test should pin down that each constant resolves to the full address the call sites used before, with the chosen base and the exact path segments such as a011/hand-room-list and a068/personal-member-agent. A search over the sources should also find no remaining hard-coded endpoint literals. A quick manual pass over the list, the call-mobile flow and the agent chat confirms the requests still go out with unchanged methods and parameters.